The consent form's web page has no way to send diagnostic messages to the host app's log, so problems inside the form are hard to trace from logcat. Messages the page logs should appear under the SDK's "ConsentManager" log tag, marked as coming from the form.

The form test drives the page through its JavaScript bridge: `appInfo`, `consent`, `save` and `dismiss`. The page can read data and report results, but it has nothing to write diagnostics into the app log. I would rather expose an explicit bridge call than depend on capturing `console.log` through a chrome client. A dedicated call makes logging a deliberate part of the page contract. It also lets me send the message through the SDK's own logging under the existing "ConsentManager" tag, with a "ConsentForm: " prefix so form output stands apart from native messages. That logger probably has to reach `android.util.Log` for Robolectric's `ShadowLog` to record it, which I still need to check.

In the existing happy-path test, I have the page log "shown" after reading consent and before saving. After dismissal, I assert that a "ConsentManager" entry starts with "ConsentForm: shown". I match on the prefix rather than the exact text so that anything appended after the message does not break the test. The test page helper probably needs a matching `log` method that calls the bridge, so that helper needs a look.